In RegisterActivity, the two photo-capture toasts (the "already have your photo" message and the "couldn't get your photo, please try again" message) pass a bare 1 as the duration. That hides the intent and depends on the value happening to line up. The toasts should say plainly that they are long-duration so the code is readable and robust.

Right now both Toast.makeText calls in RegisterActivity pass the literal 1 as their third argument. Android reads this as the long duration, so the toasts behave correctly. A reader, though, has to know the framework's constant values to see that. The fix is to pass Toast.LENGTH_LONG, which keeps the duration the same and states the intent. I don't define my own constant or move to LENGTH_SHORT: the message the user sees and how long it stays up should stay exactly as they are. The wording of the toasts, the centered gravity and the show calls also stay the same.

This fits the wider cleanup going on in other classes. There, raw numbers are being replaced with names: a 2000 delay becomes SPLASH_DISPLAY_LENGTH, and 0/1 error codes become NoError/ConnectionError. Other Toast.makeText calls in the project may still pass literal durations, so they are worth a look. There is nothing new to test. A manual check that both messages still appear centered, for the long duration, is enough.